On the property details screen, the nearby restaurant search on the Baidu map should return the first page of results near the house. Right now it asks for a later page. The search object is also never released when the fragment is destroyed. Nearby restaurants should appear as expected, and the search's resources should be freed along with the map.

Right now the map setup method creates a local PoiSearch. It builds a PoiNearbySearchOption with the keyword "餐厅" and a 20000 m radius, sets pageNum(10), starts searchNearby, and then attaches poiListener. Baidu's page numbers start at zero, so page 10 skips the nearest results and probably comes back empty. The listener treats that as not found and returns early, which leaves only the house marker on the map. Setting pageNum(0) asks for the first page.

The search object is a local variable, so there is nothing to call destroy() on later, and it probably holds native or listener resources past the fragment's life. I'll make poiSearch a field. Then, in the teardown that already calls mBmapView.onDestroy(), I'll destroy it behind a null check, because the setup method may never run if location data never arrives. The listener still gets attached after searchNearby is called. Whether that ordering misses fast callbacks needs a look. A test should check that restaurant markers appear near a known house and that the fragment can be destroyed before any search has run without crashing.